The Rokt ads integration passes arguments under names that do not match what RoktLayout and the attribute helper expect, so it probably does not build. Even if it did, `adUnLoaded` would fire on an ad click instead of when the ad unloads. Both the composable and the card-view path need to line up with the real parameter names.

Right now `RoktAdsComposable` calls `RoktLayout` with `rendered`, `identifier`, `embeddedViewName`, `onLayoutSuccess` and `onLayoutClicked`. It calls `RoktAttributes.getAttributesWithNonEmptyPayload` with `sandbox`. The card-view helper `addRoktAd` makes the same call with `sandbox` and `postalcode`. These names probably do not match the current signatures, which use `sdkTriggered`, `viewName`, `location`, `onLoad` and `onUnload`, plus `sandBox` and `zipCode` on the attribute helper. The click mapping is also a behaviour bug. The nearby comment says the unload reason is ignored, which fits an `onUnload` callback, but `adUnLoaded` is wired to clicks. Renaming the named arguments is safer than switching to positional ones, because named arguments keep each value tied to its meaning.

Values stay the same: `viewName`, the `"RoktAds"` location, the loading-indicator callbacks, and the fallback to built attributes when `attributes` is null. I still need to check other call sites of the attribute helper, and whether the SDK version matches. A test should pin down three things: `adLoaded` fires on load, `adUnLoaded` fires on unload and not on click, and the zip code reaches the attribute map from both paths.